The pose fields that enemy actors fill in have names that do not match what they hold. In the forest stage's attack animation, the ready stance held during phases 0, 1 and 3 comes from a field called "attack pose up". The strike played in phase 2 comes from one called "death pose". Anyone reading or tuning these animations is misled. I want the pose slots named for what they really are: stand, walk, ready, attack, cast, fallen and hurt, each per facing, plus the three unused ones. Every actor must keep exactly the same frames and timing.

Right now `initAnimIds` in ForestStage assigns twenty-four pose slots by position. Their names suggest a layout the numbers don't follow. Read in order, the values form clear groups. Three facings of a standing pose sit at 0, 1 and 2, then walking at 3, 4 and 5. A ready stance reuses 0, 1 and 2. An attack is at 6, 7 and 8, and a cast reuses 6, 7 and 8. Two more triples sit at 9 to 11 and 12 to 14, and three slots are -1. The old names scatter across those groups. `attackPoseSide` is 0, `attackPoseUp` is 1, `hitPoseSide` is 6 and `deathPose` is 7. So `animateAttack` reads as "hold the up-attack, then play death", when it actually holds the side ready stance and then plays the side strike.

The root problem is the slot names on the shared superclass, not this one file. Many subclasses assign the same slots, including MenuScene, StageScreen, StageTwoScene and ScenarioScene. So I rename the slots themselves to stand, walk, ready, attack, cast, fallen and hurt, each with Down, Side and Up. The three unused slots become `weakPose`, `dashPose` and `retreatPose`. Every initializer keeps its numbers in the same position. I considered adding comments beside the misleading names, or renaming only inside ForestStage. Both leave the mismatch at every other call site, so a real rename is the honest fix. I still need to check the declaring class and every reader of these fields, probably in ChaseEnemy or its sprite base, so nothing keeps using an old name.

The values must not move. Phases 0, 1 and 3 keep using action 1, now `readyPoseSide`. Phase 2 keeps using action 7, now `attackPoseSide`. The phase-2 end check stays as it is. The action is set first, and the mode returns to 0 once `getFrame()` is at least the length of that action's row in `yiMoZhanShiMdat`. The doc comment and the inline comment change from "death pose" to "strike pose" to match.

One edge case needs care. ForestStage puts the fallen triple at 9 to 11 and hurt at 12 to 14. Some other actors, such as MenuScene, use 12 to 14 for fallen and 9 to 11 for hurt. That is per-actor frame data. I keep each actor's numbers in its own slots rather than making them uniform. Shared values, like ready equal to stand, are intentional and stay. The -1 slots stay -1.

A test should pin that every pose slot for this actor resolves to the same index before and after the rename. It should check that each of phases 0, 1 and 3 sets action 1 and that phase 2 sets action 7. It should also confirm that phase 2 resets the frame and returns to mode 0 exactly when the frame reaches the row length, and not one frame earlier.